The DI component classes declare their provider fields with a project-specific `Provider2` type, imported from different places (`app.inject`, `app.provision`, `inject`). They should use the standard `javax.inject.Provider` instead, so the generated factories and caching helpers line up with one consistent provider type everywhere.

`RankingDetailComponent` imports `app.inject.Provider2` and uses it to type `genresProvider`, `getRankingDetailProvider`, `rankingPagingProvider`, `remoteApiProvider`, `remoteDataSourceProvider` and `repositoryProvider`. The sibling components do the same thing but some import `Provider2` from different packages. So one concept has several names, and the factories these fields are wired to probably expect `javax.inject.Provider`.

My fix is to swap the import for `javax.inject.Provider` and retype the six fields. I keep them raw, the way `Provider2` is used today, so the change doesn't grow into adding generics. `switchingProvider` stays a `SwitchingProvider`. `RankingYearsComponent`, `TransferAgreementComponent` and `ArtistsRepositoryComponent` get the same treatment. `ArtistComponent` also moves from `DoubleCheck.a` to `dagger.internal.DoubleCheck.provider`. I still need to check whether `ScopedProviders` and `SwitchingProvider` return or implement `javax.inject.Provider`, because otherwise the field assignments stop compiling. A build, plus a test that resolves the ranking detail dependencies through these fields, should confirm that the wiring still works.